When storage access is refused, opening an album's song list still seems to try to reach the music player, and its play-bar button can act on playback. The screen should stay idle instead: it should not connect to the player, and pressing play on the bar should leave the current song as it is.

In the music library test, a song picked from an album makes "Beta" play. After that, SongOfAlbumActivity is probably set up to bind the music service and wire the play bar whether or not read-storage permission was granted. The likely cause is that the binding and the bar's controls don't check the permission result. So a screen without storage access can still start or toggle playback through the shared MediaManager. The fix belongs in the activity and probably in any shared base class for the music screens. Those need a look, so that the bind and the bar wiring happen only once access is granted.

For the test, I extend the existing library scenario. Once "Beta" plays, I deny READ_EXTERNAL_STORAGE on the app shadow and build a second SongOfAlbumActivity from the album's intent. Then I click img_play_bar and assert that "Beta" is still what plays. That confirms the refused screen changed nothing.

The comment also says no service gets bound. Checking that would need the shadow's bound-connection list, so I should probably add that assertion too.